The UI tests drive the e-mail login form by hand in more than one place. The member-screen tests and the queue tests each tap through the login screen, find the account and password fields, fill them, and press the login button. Any change to the login screens means fixing every copy. Login should go through one shared path that all test classes reuse, so a login UI change needs only one update.

In the member-screens base, `logIn` opens More, taps the profile row, and waits for `LoginFragment`. It then taps `button_login_login`, waits for `GeneralLoginFragment`, sets the account and password `EditText`s, taps `button_login_general_login`, and waits until `DataCollectionHelper.isLoggedIn` is true and the screen is back on `MoreFragment`. `QueueTest.logInFromFastButton` repeats the same form steps with raw view lookups and `performClick`. Only the entry point and the screen it should land on differ between the two. So I am moving the form-filling into the shared test base. `QueueTest` calls a submit-only step and keeps its own wait for `HomeFragment`. `logIn` waits for `LoginFragment` as before and then hands off to `logInAs`.

The main risk is dropping the wait at the end. The old `logIn` returned only once the user was logged in and back on More. I need to confirm that `logInAs` still waits for the logged-in state, and for the right destination, before it returns. If it does not, callers that go straight to member screens will race the login. After the move, the `GeneralLoginFragment` import is unused in both files, and the `EditText` import in the member-screens base, and they should go. `DataCollectionHelper` is probably still used elsewhere in this file. To test it, I rerun the member-screen and queue suites and check that each still reaches its post-login screen, More or Home, with `isLoggedIn` true.